In the log list, tapping a tunnel log entry to view its history opens the history screen even when the permission query says the user lacks access. History should open only when the permission check passes, the way bridge and road entries already behave.

In the history branch of the item click handler, the onActionGet callback of PermissionOperateUtil.queryPermission sets LogHistoryActivity on mIntent, adds the tunnel_log_id, log_check and type extras, and launches the activity. It never looks at the value it receives. The existing comment says the callback fires on every onNext, so a false or null result still opens history. According to that same comment, the bridge and road branches first check it == true before doing anything.

The fix is to wrap the intent setup and launchActivity in the same it == true guard. I'm keeping the guard inside the callback rather than adding some other gate, so all three branches share one pattern. Comparing against true, rather than using it directly, also treats a null result as a denial. The comment above the call also needs rewriting so it no longer describes the old behaviour. A test should confirm that a true result launches LogHistoryActivity with the tunnel_log_id, and that false or null results launch nothing.